The scan fragment starts two background jobs, one to decode the picture and one to crop it, and neither is tied to the fragment's lifetime. Neither has an error path either. If the user leaves mid-operation, the result still arrives and touches a fragment or activity that is gone. A failed decode or crop becomes an unhandled error that can crash the app. Both jobs should stop when the fragment detaches, and failures should be logged. A failed crop should also tell the user with the error dialog.

Right now decodePic and doCropBitmap each build an Observable.just(...) chain that maps on a background thread and delivers the result back to the UI through subscribe with only a success Consumer. The returned Disposable is thrown away. Nothing cancels the work when the fragment goes away, so the crop's success callback can run parentActivity.openInkFragment() after onDetach has set parentActivity to null. The decode callback would still call initPolygon and initMagnifier on a detached view. With no onError consumer, any exception in the map steps, such as a bad path or an out-of-memory bitmap, goes to RxJava's global error handler. That usually ends as a crash.

I'll keep one CompositeDisposable as a final field. Each chain gets wrapped in mDisposables.add(...), and onDetach calls mDisposables.clear(), which disposes everything that is still in flight. I prefer clear over dispose so the same container stays usable if the fragment is attached again, as a reused fragment in a host activity might be. Keeping separate Disposable fields would work for two calls but would get awkward if a call repeats, so the composite is simpler. I'm adding the clear before parentActivity is nulled so no callback can slip in between. Each subscribe gets an error consumer. A decode failure is only logged with Logger.e. A crop failure is logged and then calls showErrorDialog, which I expect already exists on the fragment or its base class; that needs a quick check.

A test should show that detaching during a slow crop never reaches openInkFragment. It should also show that a throwing decode or crop produces no crash and, for the crop, brings up the error dialog.